When creating an album, choosing a later photo as the cover and then deleting an earlier photo in the editor loses the chosen cover. The saved album ends up with the wrong cover, or with a cover position that no longer matches any remaining photo. Removing a photo that comes before the cover should leave the user's chosen cover unchanged. The album should save with the remaining photo as its only post and as its cover. This matters because people often prune a selection after picking a cover, and a silently changed cover is easy to miss.

In EditPhotoFragment, removing a photo while creating an album only adjusts the cover when the removed position equals coverPosition. In that case it resets the cover to 0 and calls setCoverPhotoUi(0). If the removed photo sits before the cover, coverPosition is left alone. Every later photo shifts down by one, so coverPosition now points at the photo after the intended cover, or past the end of the list. The fix is to decrement coverPosition when positionToRemove is smaller. I won't reset to 0 in that case, because the user picked that photo and it still exists.

Deletion then calls loadBitmapIntoHeader(pictures.get(0)). That exposes a problem in the loader. The background runnable writes selectedPicture directly from the worker thread, so a slower load for a previously selected item can finish late and overwrite the header with the wrong bitmap. I'll keep the result in a local variable and assign selectedPicture on the UI thread. I'll also return early there if the item is no longer selectedPhotoItem.

When both Glide attempts fail, the current code does nothing on the UI thread. The loader keeps spinning and canClick stays false, which probably blocks further taps. I'll clear the image, hide bitmapLoader and reset canClick, and update the method's comment to match. Because selectedPicture can then be null, setSelectedItemValues should skip the crop and rotation work when it is null, as it already does for GIFs.

The test takes two photos and opens the create-album flow. It waits for a grid count of 3, which probably includes a non-photo tile, and selects items 1 and 2. In the editor it switches to the second photo and marks it as the cover. It goes back to the first photo, deletes it, and waits for the header to change away from that bitmap. After saving and running uploads, it should pin down three things: exactly one post, exactly one change_album_cover_photo task, and that task's new_cover_photo equal to the remaining post's pic.